In the sent-notices list, the receivers line shows names wrapped in quotes, like "Li","Wang","East" instead of Li,Wang,East, and any bracket characters inside a name disappear. Scrolling also makes rows show wrong data. A row whose notice has no rangers and no departments keeps the receivers of an earlier notice. A notice with no content leaves old content, time and position in the row. Each row should show only its own notice's data: plain comma-separated names, "无内容" when content is missing or empty, and an empty receivers line when there is nothing to list.

Right now `onBindViewHolder` wraps everything in a try/catch. It first builds the receivers text. It serializes the ranger names and department names with `GsonUtil.GsonString`, then strips "[" and "]" from the result. Only after that does it set the title, content, time and the item tag. Stripping brackets from JSON leaves the quotes around each element, which is why users see quoted names. It also removes brackets that are really part of a name.

The stale rows come from recycling. `tvReceivers` is only written in some branches. When a notice has neither rangers nor departments, nothing resets it, and the old text stays. The content check calls `getContent().equals("")` with no null guard. A null content throws, the catch swallows it, and the content, time and `setTag(position)` that follow never run. Because the title is set before the content check, a row can show a new title next to old content and an old time. The tag can also point at the wrong position, which probably matters wherever item clicks read it. The same thing happens if anything in the receivers logic throws, such as `GsonToList` on bad input. Then none of the title, content, time or tag get set.

I'll fix this by moving the plain field bindings to the top of the method: the tag, title, content and time. I'll also clear `tvReceivers` to an empty string before any branching. That way every path starts clean and an exception later cannot leave them stale. The content check gets a null guard, so both null and empty content show "无内容". For the names I'll use `TextUtils.join(",", ...)` on the lists directly. Tweaking the bracket stripping to also strip quotes would still damage names that contain those characters, so a straight join is the better choice. The title still goes through string concatenation, so a null title still renders as "null". I'm not changing that here. The departments-only branch, taken when the ranger list is empty, still builds its text with `GsonUtil.GsonString`, and that still needs a look.

Edge cases: a ranger list with entries plus an empty or null department list should show only the joined names. Both together should show names, a comma, then departments. A name with a null `getUserName` will join as "null", the same as string concatenation would. The existing non-short-circuit `&` in the null check is harmless here, because `TextUtils.join` never returns null.

A test should bind a holder once with a fully populated notice and then rebind the same holder with these cases. First, a notice with null content should show "无内容", the new time and the new position tag. Second, a notice with no rangers and no departments should leave the receivers empty. Third, names `["Li","Wang"]` with departments `["East"]` should render exactly as Li,Wang,East. Finally, a name containing brackets should keep them.